After the phone is rotated, or the home page is otherwise rebuilt from saved state, tapping the already-selected timeline tab no longer scrolls the list back to the top. It works before rotation. The second tap should keep jumping to the top however the page was created.

The inner pager adapter in HomePageActivity also handles tab clicks. When the tapped tab is already current, it calls showFirst on the fragment held in a field such as showListFragment. Those fields are probably filled only when the adapter's getItem builds a fresh fragment. After recreation, the FragmentManager restores the old fragments and getItem is never called for them. The fields then point at nothing, or at fragments that were never attached, so showFirst does not act on the list the user sees.

I will override instantiateItem instead of relying on getItem. It returns the attached fragment in both cases, whether newly made or restored. I cast it by position (0 through 3) into the four fields and ignore any other position. The test should recreate the activity, tap tab 0, scroll the visible timeline down, tap tab 0 again, and check that the first visible position equals the header count.